Across the app, listener callbacks and view holders use opaque parameter names such as `i`, `l`, `ix` and `paramView`. In this activity, the two single-choice dialog callbacks take the selected index as `i`. Readers have to infer what each argument means. The names should be descriptive, for example `which`, `position`, `id` and `view`, so the code is easier to follow. Behaviour must not change.

In AnonymousReportActivity, both `onSelection` callbacks passed to `itemsCallbackSingleChoice` name the chosen index `i`. One callback updates `typeIndex`/`tvTypeName` and the other updates `classIndex`/`tvClassName`. Each returns true early when the index equals the stored one. Otherwise it stores the index, sets the label from `items`, and returns true. The logic is fine. Only the parameter name is vague. I'll rename it to `which`, which is a clear name for "the chosen entry". I'll use it consistently in the comparison, the assignment and the array lookup, and keep everything else the same, including the existing comment about reselection.

This is a rename only. A leftover `i` would simply fail to compile, so I don't need to think about edge cases. The same cleanup has to happen in the other listeners and holders: `onItemSelected`/`onItemClick` get `position, long id`, and the ButterKnife ViewHolder constructors get `view`. No new test is needed. A build, plus a quick check that picking a type or class still updates its label, is enough.